The fragment creators take their host argument as `androidx.fragment.app.h`. That is an unclear type name which hides what callers actually pass. The signatures of `createFragment` and `createDialog` should name the real fragment-factory type. This makes them readable and keeps them consistent with the interfaces they implement.

In `MediaFragmentFactory`, `createFragment` takes an `androidx.fragment.app.h` and forwards it to `FragmentCreator.DefaultImpls.createFragment`. `createDialog` takes the same type, reads `mediaArgs` and builds an `ArgumentFragment`. The parameter type is opaque and says nothing about its role. I am switching it to the androidx `FragmentFactory`, imported at the top, and leaving both method bodies alone.

This is an override, so it only compiles if `FragmentCreator` and its `DefaultImpls` change to the same type at the same time. Every other implementer of these screen and dialog factory interfaces also has to switch. Otherwise the `@Override` annotations break. Some of those implementers declare `implements FragmentFactory` against a same-package interface. A single-type import of the androidx `FragmentFactory` would shadow that name, so those files still need a look. A test should confirm that everything compiles and that `createDialog` still returns an `ArgumentFragment` built from `mediaArgs`.